The search presenter no longer compiles against the reworked MVP base classes. The base presenter has dropped its view type parameter, and the view's context accessor has been renamed. Search needs to build and behave as before, returning the same context.

SearchPresenter extends BasePresenter<SearchView> and implements SearchContract.Presenter. Its getContext() returns mvpView.context. The MVP base has probably been reworked elsewhere so that BasePresenter is no longer generic and the view exposes its context as context2, perhaps to avoid clashing with an existing context property. Those two references are what break this class.

The smallest fix keeps the view in the constructor property mvpView, since the presenter already holds it and does not rely on any base-class view field. So I drop the type argument from the supertype and point getContext() at context2. I could move view binding into the base, but the base no longer carries a view type, so that would mean more casting. I should still check that SearchView, or whatever base view it extends, actually exposes context2 and that it returns the same Context as before. I also need to find other subclasses of SearchPresenter and other presenters that pass a type argument to BasePresenter, since they would fail to compile too. A test should confirm that getContext() returns the view's context.